In the message threads and messages screens, the field holding the contact-repository listener is named `xmppListener`. The name says what protocol it relates to, not what it listens for, and in the messages screen it sits beside other listeners, including one typed `XmppListener`. Rename it to say it observes contact changes.

Right now `MsgThreadsActivity` keeps a `ContactListener` in a field called `xmppListener`. It registers it with the presence source in onResume, only when the repository is non-null, and removes it in onPause. `MessagesActivity` has a field of the same name. There it sits next to `connectionListener`, whose declared type is `XmppListener`, so "xmppListener" reads as if it names that type rather than the contact listener. I rename the field to `contactListener` in both activities so the name matches the `ContactListener` interface.

This is a pure rename. Registration, the null guard in `MsgThreadsActivity`, the add/remove pairing and the listener instances all stay the same. I have to update every reference: the declaration and the onResume and onPause calls, including the `this.`-qualified one. That keeps removal using the same object as addition, so nothing leaks. No new behaviour needs a test, but a compile and the existing screen tests should pass unchanged.